The apps launcher widget provider is out of step with the code around it. It still relies on a cache, a name decoder, a badge import and settings keys that the rest of the launcher no longer uses. It writes the app list under a different key from the one the list loader and package-change listener read, so saved apps and the widget drift apart. The one-time upgrade of the old list can crash on short entries, and a launch broadcast without a package name is still processed. The provider should build again, share one list with its neighbours, and survive both cases.

Today the provider's companion keeps `settingsHelper`, `coverWidgetDbUtil`, `appContext` and `sessionActive` private. `AppListLoader` and `PackageChangeListener` reach straight into those fields, so they have to be visible. I'm also marking `sessionActive` `@JvmField`, probably for Java callers that read it as a plain static field. The helper and the other private fields can stay as they are.

The real bug is the storage key. When a session ends, the provider reads its list under `COVER_WIDGET_APPS` and writes the migrated list there too. `AppListLoader` reads `APPS_LAUNCHER_LIST`, and `PackageChangeListener` writes that key as well. The same list therefore lives under two names, and a change made on one side never reaches the other. I'm moving all three onto `COVER_WIDGET_LIST_INCLUDED_USERID`, the existing "pkg,userId" entry in `SettingsKey`. The old pre-user-id list gets its own key, `COVER_WIDGET_LIST`, whose default is "0" and which is only ever read during migration. `loadByString` becomes `getString` on the repository. The migration reads the bridge's `owner` as its Context instead of `context`.

I want a single source for the widget's contents. `onUpdate` currently pulls the list from `CoverComponentCache`, and `refreshWidgets` in the loader does the same, while the package listener goes through `AppListLoader.loadSavedApps`. I'll have both use `loadSavedApps`, which chooses between the repository and the backup list based on `sessionActive`. Then the widget always shows what was last saved and not some separate cache. The cache import goes away along with the `ActionSwitch` transform in the listener, which becomes an explicit "packageName,userId" join. The badge provider import moves to `app.badge.BadgeProvider`, the class `NotificationListener` now queries. The fallback blocked list is now built from `InstalledGameSource.additionalEntries` through `LegacyDataMigration.decryptValue` and no longer through `PackageNameDecoder`. I'm not touching the entry count or the table itself.

There are two edge cases. First, the migration runs when `currentVersion <= 0.0f` and the saved value isn't "0". It splits on ";" and calls `substring(10)` on every piece, so any entry shorter than 10 characters throws and stops the upgrade. I'm filtering to entries with a length greater than 10 first. That also drops entries of exactly 10 characters, which would only have produced empty names. If nothing survives the filter, the existing branch already stores "0". Second, `ACTION_LAUNCH_APP` reads `EXTRA_PACKAGE_NAME` as nullable and passes `packageName.toString()` to `getLaunchIntentForPackage`. A missing extra then turns into the literal string "null". I'll guard the whole try block on `packageName != null`, so there is nothing to launch and nothing reported to analytics.

Neighbouring files have to move too. `SettingsKey` gains the legacy key. The list loader and package listener switch keys, and the loader drops the cache. `AppsWidgetViewBuilder` and `PrireTorUtils` switch to the plain package-manager calls. `SAEvent.CoverLauncher.AppsApplicationLaunch` and `BadgeProvider` need to exist where the imports point. Before I rely on `bridge.owner`, I still need to check that it is a Context at runtime.

A test should pin down several things. After a session ends, or after a package change, the value under `COVER_WIDGET_LIST_INCLUDED_USERID` is the value `loadSavedApps` returns. Migrating a legacy list that contains short entries doesn't throw: it keeps the suffixes of the longer ones and stores "0" when none remain. A launch broadcast without `EXTRA_PACKAGE_NAME` starts nothing and logs no analytics event. `onUpdate` renders the saved list, and with no session active that means the backup list.